DeleteCommentApi no longer matches the network contract it is built on. The use case interface now exposes a `fetch` method, and requests are no longer typed by their response. Its Unit result also stays discarded, with failures showing only as exceptions. The class should compile against the updated contract and behave as before.

Today DeleteCommentApi overrides `call(input: Input)` from DeleteCommentUseCase. Its nested DeleteCommentRequest implements `Request<Unit>`. The base `Fetcher` interface now declares `suspend fun fetch(input: Input)`, plus an `invoke` operator that forwards to it. HttpClient.Request is implemented elsewhere without a type argument, for example in the community APIs. So the old override name and the generic request type probably no longer line up with the interfaces. I rename the override to `fetch` instead of keeping a `call` shim. With the `invoke` default, callers can still use the fetcher like a function.

The unqualified `Input` also needs an explicit import of DeleteCommentUseCase.Input. That suggests the nested type is no longer picked up implicitly. The sibling LikeCommentApi, PostCommentApi and GetCommentsApi are updated the same way. Whether DeleteCommentUseCase itself now extends Fetcher with a nested Input still needs a look. The body is unchanged: it builds the request from `userId` and `commentId`, executes it and ignores the result. A test should check that `fetch`, and `invoke` through it, sends a POST and propagates an exception thrown by execute.